Track-log event codes are hard-coded as bare integers, such as 5000026 for the batch favorites actions and 5000000 for page switches. The same numbers show up in the callers and again in the `when` branches inside TrackLogManager that decide how the extra `list` argument is read. A typo or a drifted value logs the wrong event, or the payload gets silently dropped, and nothing catches it. Each event code should be defined once under a readable name, and every caller and the dispatcher should refer to it. The codes sent to the backend must not change.

Right now FavoritesBatchActivity calls TrackLogManager.writeUserTrackLog with the literal 5000026 in five places: delete ("删除"), download ("下载"), copy ("复制"), move ("移动") and collect ("收藏"). Each passes a list that ends with mSelectNum as a string. Inside TrackLogManager there is a `when (code)` with a branch for 5000026. That branch maps a two-element list onto contentBean.id and contentBean.quantity. If the list has any other size it is ignored. Whether the caller's list gets used therefore depends on the number matching exactly on both sides, and nothing ties them together. Other callers follow the same pattern: 5000012 in the brand presenters, 5000013/5000014/5000015 in the HomeMineFragment click listeners, 5001001 in FollowTopicFocusListener. The page-switch record also hard-codes 5000000.

My plan is to give every code a named constant in ApiConstants and use that name on both ends. In this activity the five calls become ApiConstants.BATCH_DETAIL_CLICK_EVENT_CODE, and TrackLogManager's branch uses the same constant. An enum or a sealed class would be tidier in theory. But writeUserTrackLog takes an Int code, the values go straight into UserEventBean, and the `when` matches on Int. Plain constants keep the signature and the wire values exactly as they are, and callers need only an import. The constants need not be compile-time constants (`const val`), since Kotlin accepts any expression as a `when` branch condition, just as it accepts the literals now.

The main risk is a typo in one of the constant's values. Every name needs to map to the exact number it replaces, for example BATCH_DETAIL_CLICK_EVENT_CODE to 5000026 and PAGE_EVENT_CODE to 5000000. Some codes are shared on purpose: PICTURE_SHOW_MODE_EVENT_CODE serves both the recent and the favorites-type listeners. So I can't create two names for one number by mistake and then let them drift apart. The comments mentioning 5000000 can stay, as long as the constant keeps that value. The remaining literal codes in TrackLogManager's `when`, and in callers elsewhere, need the same treatment. I'll still need to check that none is left behind.

A unit test should check each constant against its expected integer, so the backend contract is pinned down. It should also check that writeUserTrackLog called with BATCH_DETAIL_CLICK_EVENT_CODE and a two-element list fills in id and quantity. A list of any other size should leave those fields unset.